The code generator test for the device tree output only checks that pin D5 appears in a pinmux entry. It never confirms that every pin of a peripheral's group, such as D5 and D6 with AF7, lands together in one pinmux property. The test should catch a dropped or split pin.

Right now the generator test builds a dts string from an input that enables usart2, i2c1 and a disabled spi1. It then checks the node bodies and a single substring, "pinmux = <STM32_PINMUX('D', 5, AF7)>;". That assertion is weak. It passes even if D6 is missing. Because it ends at the semicolon right after D5, it also expects D5 to be the only entry on the line. A grouped property that lists both pins would actually make it fail. Yet a pin group for a peripheral should be written as one comma-separated pinmux property that holds all of its pins.

I'm only changing the test. I'll make the expected substring the full property: D5 and D6, both with AF7, separated by ", " and ending with a single semicolon. This fixes the order and formatting that the generator must produce. I still need to check that the generator really merges the pins of a group into one line in this order. I also need to check that the test input presumably assigns both PD5 and PD6 to the same alternate function. Otherwise the stricter assertion will expose a generator gap that needs its own fix.